In the risk result list, a late answer for an earlier page can break paging. The presenter ignores such an answer for display, but it still overwrites the paging cursor and the has-next flag, and it marks loading as finished. After that the next page can be skipped, asked for twice, or never load. A stale answer should change nothing, so the next page still loads normally.

Today `onSearchRiskResponse` sets `isLoading` to false and copies `miniSort` and `hasNextPage` into `mMiniSort` and `mHasNextPage` before it checks whether `sort` matches `mSort`. That check only decides whether the items get shown. So an answer for a page that is no longer the current request still moves the cursor to that page's position, can turn off `mHasNextPage` (the stale answer may say false), and clears the loading state while the real request is still running. That lets a second request start, and the next page then builds on the wrong cursor. The fix is to move all three assignments inside the `mSort == sort` branch, so a stale answer leaves every paging field as it was. Adding a separate guard just for `isLoading` would not be enough, because the cursor and the flag would still be changed.

I am adding a fragment test for this. It waits for the first 10 rows, then calls `onSearchRiskResponse` with an empty list, sort 99, miniSort 0 and hasNextPage false, as a stale answer. It then asks for more with `searchRisk` and expects 12 rows to appear. Before the fix, that fake answer would probably set has-next to false and reset the cursor, so the next page would not load correctly.